The library helper is reachable under three names (LibItemHelper, LibHelper, UploadManager), and most of its operations have two or three interchangeable method names. The list loader and the filter type have second names as well. This makes the code hard to read and search. Callers should use one canonical name for each class and method, and behavior should stay as it is.

Right now LibItemHelper carries typealiases LibHelper and UploadManager, plus a block of one-line forwarders. deleteLib and createLibFor both call showLibActions. export and loadLibs both call exportPendingFromFragment. upload and uploadFiles call importFilesFromFragment. notifyExported and exportLibs call moveExportFile. exportLibrary calls Router.openLibEditor, which is probably just another alias for Router.startCreateLib. The same pattern shows up elsewhere: LibListLoader has refreshLibs/loadLibs forwarders, a LibListRepository typealias, and an Https.subscribe extension over execute. FilterState has a FilterParam alias. None of these add behavior. They only let LibFragment, HomeFragment and LibListLoader keep calling things by other names.

I'll delete the aliases and forwarders and point every caller at the real names. HomeFragment needs to import and construct LibItemHelper and call showLibActions, exportPendingFromFragment, moveExportFile and importFilesFromFragment. LibFragment needs LibItemHelper, LibListLoader.refreshLibraries and FilterState. It also uses SentenceActionRepository.loadSentences where LibDetailRepository.reloadById was used, though whether those really match still needs a look. I'm not adding new aliases in the other direction, because that would keep the same problem. The main risk is a caller I miss, and the compiler will catch it. A search for Router.openLibEditor and subscribe( across the project should confirm whether those can go too. Since this is a pure rename, the existing tests should pass unchanged. A check that the delete/action dialog, export and upload flows still reach the same helper methods is enough.